The remote activities use cryptic, inconsistent field names for the same things. In DVDREMOTEActivity the PatternAdapter field is called PSADT, while the other remote screens use names like padapter, pbc or patternAdapter. The names should be readable and match across screens so the code is easier to follow and maintain.

In DVDREMOTEActivity the PatternAdapter field is named PSADT. It is built from the detected transmitterType right after infraRed.createTransmitter, and later it is used in the send path to wrap a PatternConverter for infraRed.transmit. Nothing about the behaviour is wrong; the name just tells a reader nothing. It also clashes with the sibling activities, which I am aligning at the same time: STBREMOTEActivity's padapter, ACRemoteMatchActivity's pbc and PROREMOTEActivity's already-descriptive patternAdapter.

I'm renaming the field to patternAdapter so every remote screen uses the same identifier. The only two references in the file are the constructor assignment and the createTransmitInfo call, and both have to change with the declaration. It is a package-private field, so I should still check that no other class reaches into it by the old name. No logic changes, so there is nothing new to test. A compile plus sending one DVD key to confirm transmission still works is enough.